The conversation tests need two more things from the shared test host. They need a way to pick an item from a screen's options menu once that item is actually there and visible. They also need a way to tap a piece of text shown somewhere in a view tree, such as a row in one of the app's own popups, which is not a plain dialog list. Without these, the new tests for unread stepping and for replying or opening from a push notification cannot drive the screens.

ConvHost already lets the tests open the conversation list, lay out rows and pick a row from the latest dialog through ShadowDialog and its ListView. Menus are handled inline. For example, the sort test calls clickMenuItem on the list's shadow right away. That works only when the menu is already built. Screens that fill their menu after loading data, such as a conversation opened from a notification link, may not have the item yet, or may have it hidden. So I wait through AppHost.waitFor until getOptionsMenu returns a menu whose ActionButton item exists and is visible, then click it. That makes menu() the general entry point. A fixed delay would be either flaky or slow.

For popups, the rows are probably not a ListView, so pick() by position does not apply. I search the view tree depth-first for a TextView whose text equals the given string, using contentEquals so spanned text matches. The TextView itself often has no click listener. The listener sits on the row container, so I climb the parent chain and performClick on the first view with listeners. If no ancestor takes the tap, I go on searching the rest of the tree. The method returns false when nothing matched, so the test can assert on it rather than fail silently.

I need imports for Menu, ViewGroup and ActionButton. Tests should show that a menu item that appears late still gets clicked. They should also check that tapping a popup row's label fires the row's action, and that a missing label returns false.